The popup and item binding classes implement ViewBinding and use ViewBindings through imports from a placeholder `unnamed` package instead of the AndroidX viewbinding library. They also never provide the root view the interface requires. They should compile against the real AndroidX types and expose their root LinearLayout.

Each of these binding classes, PopupQuickActionBinding among them, declares that it implements ViewBinding and relies on ViewBindings for lookups in bind. Both come from a package called `unnamed`, and I can't tell why that name is there. None of the classes defines getRoot(). Once ViewBinding resolves to androidx.viewbinding.ViewBinding, whose single abstract method is getRoot(), each class stops compiling until it implements it. So the fix has two parts: switch both imports to androidx.viewbinding, and add a getRoot() override that returns the existing rootView field. The override's return type narrows to LinearLayout, which lets callers avoid a cast.

I could instead delete the interface and keep reading rootView directly. I'd rather keep the AndroidX contract, because any code that expects a ViewBinding then works with these classes. In the quick-action class I'll put getRoot() next to the inflate overloads. Several classes carry the same two imports, and I'll check the files not covered here too. The project also has to declare the viewbinding dependency, and I still need to confirm that. A test should inflate each binding and assert that getRoot() returns the same object as rootView.